Several UI test classes each carry their own copy of the same setup: point the record store at a fresh temporary directory, load game data once, close every open screen, and sometimes switch networking off. Each also has its own tap and top-of-stack helpers. The copies have drifted. Screens are closed three different ways, a tap ticks the game once in some classes and twice in others, and only some classes disable the network. I want one shared, consistent way to reset the game and drive it by touch, so every test starts from the same known state and new tests don't copy yet another variant.

Today each test's @Before repeats the same work. It sets rms.dir to a new temp directory, calls GameConfig.loadData() when textTable is null, then loops while screenCount > 0 to close the top screen. The closing step differs by class. InputTest calls closeScreen(), DialogScreensTest and FeatureScreensTest set state = -1, and MenuScreensTest clears Widget.previousScreenId and activeChildIndex before GameConfig.closeNow. FeatureScreensTest and MenuScreensTest also set networkEnabled = false, the others do not. The tap helpers differ too. InputTest's version replaces IMARPGAndroid.gameCore and ticks once. DialogScreensTest and FeatureScreensTest tick twice, and MenuScreensTest ticks once.

I'll move all of this into one shared Screens helper with fresh(), tap() and top(), and have the test classes call it, InputTest among them. I'm not folding it into a common base class, because a few static helpers fit tests that already call static top() and tap() and only need qualified names. For fresh(), I think the MenuScreensTest close path is the sturdiest choice. Clearing previousScreenId and activeChildIndex should stop a closing screen from reopening its parent or leaving focus on a child, which the simpler state = -1 loop may not guarantee. Turning networkEnabled off belongs in fresh() too, since two setups drop that line and must not lose it.

tap() is the delicate part. It has to keep IMARPGAndroid.gameCore set, because InputTest's drag test calls gameCore.pointerDragged directly, so I need to confirm something still assigns it. It also has to tick enough for the two-tick callers without overshooting a screen that the one-tick callers assert on. The test for success is that every existing assertion passes unchanged in every converted class: screen ids after each tap, slotValues[17], and the final screenCount of 1 in InputTest.